The chat format breaks when it contains a literal percent sign, such as "5% off", or an unresolved placeholder right after the message, such as "{message}%rank%". The chat line either fails to send or loses the player's text. Unresolved placeholders should be dropped, literal percent signs should show as typed, and the message should always appear.

Bukkit checks the format as a String.format pattern. Right now I only catch UnknownFormatConversionException. A literal "5% off" reads as a space flag on an 'o' conversion, so it probably throws a different IllegalFormatException subtype and slips past the fallback. The fallback itself strips with the lazy "%\\?.*?%". In "%2$s%rank%", that match starts at the message slot's percent and eats the message. It also spans whitespace, so it can join two unrelated percent signs into one span.

I'll catch IllegalFormatException instead. When stripping, I'll only remove spans with no whitespace and no inner percent that do not start with "2$s". Every percent left that is not the message slot gets doubled so it prints literally. This assumes the message slot is the only format specifier that must survive. Whether the format ever carries other positional specifiers, such as the player slot, still needs a check. A test should run a local format with a trailing "5% off" and a global format ending in an unresolved "%rank%". It should assert that the message text survives, the percent shows as typed, and the placeholder disappears.